When the file upload in FileUpload1 fails partway through copying the image into the request body, the FileInputStream is never closed and the file handle leaks. Repeated failures can exhaust handles or keep the file locked. The input file should always be closed, whether the copy succeeds or throws.

Right now the method opens a FileInputStream on the file and copies it into out in 4096-byte chunks. It calls in.close() only after the loop ends normally. If in.read or out.write throws an IOException, say because the connection drops midway, control skips that close and the handle stays open until finalization, if it ever runs. The cause is simply that the close sits on the happy path.

I'll wrap the read/write loop in try/finally and close the stream in the finally block. I'm opening the stream right before the try so that a failed constructor doesn't leave a null to close. The buffer and n declarations can stay before it. I'm not using try-with-resources because the project's language level still needs checking. out.close() has the same weakness and probably deserves a look later, but here I'm fixing the input file handle. A test should make the output stream throw during the copy and check that the input stream is still closed.